The local book upload screen does not compile against the rest of the task module. Its adapter and the file-scanning presenter work with a single local file bean from the shared data package, but the screen still uses an older file type. Uploading local books and documents should use one consistent file model throughout.

Right now LocalBookUploadPage imports app.data.bean.LocalFile. Its getSelectedFilePaths reads fileAdapter.getSelectedItems() as a List<LocalFile>, and showFileList takes a List<LocalFile>. The adapter is LocalFileAdapter, and it now imports LocalFileBean from app.data.bean. FileUploadPresenter builds LocalFileBean entries and holds them in ScanResult.files. So the screen's types no longer match what the adapter returns or what the presenter hands over. I only need to change the import and the three type references to LocalFileBean. Behaviour should stay as it is, because the code still calls getFilePath() on each selected item. I am not adding an adapter or conversion layer, since there is only one bean now and a second type would just reintroduce the drift.

Some edge cases are already documented and I leave them alone: an empty list with type 0 or 1, other types, and the "needs initView" precondition. I also keep the oddly named loop variable checkedBoolean, since renaming it is not needed here. Other callers of LocalFile probably still need a look. A test should check that scanned LocalFileBean items reach showFileList and that getSelectedFilePaths returns their paths in the adapter's order.